The change-password screen, like the other account screens (edit account, manage account, login), refers to view-binding properties whose names don't match the view IDs the layouts probably now define. The fragments then fail to build or don't reach their views. The title, form container and confirm button should be wired to the IDs the layouts actually use, and screen behaviour should stay exactly as it is.

ChangePasswordFr builds the "change_password" form into binding?.container. Once the config map is non-empty, it shows and fills binding?.title from changePasswordDataModel. It enables and labels binding?.confirmButton only when the container has at least one child, and disables it otherwise. The names container, title and confirmButton are generic and probably no longer match the layout's IDs, which are screen-specific names like changePasswordViewContainer, changePasswordTitle and confirmChangePassword. The generated binding has no such fields, so the fragment breaks. The sibling fragments have the same mismatch, so each one gets the same treatment.

I could rename the XML IDs back to the generic names. I'd rather keep the layouts' more descriptive, screen-scoped IDs and point the code at them, since other code may already depend on those IDs. That still needs a check. The logic must not move. The null-safe calls stay, the childCount > 0 check stays, and inside setOnClickListener `it` is still the clicked button passed to submitAuthSections. A UI test should confirm three things. With fields configured, the confirm button is enabled and labelled with R.string.confirm. With none, it is disabled. The title becomes visible with the config title.